The list editor dialog treats any way of closing as confirmation. Closing it with the window close control or a cancel action still hands the edited list back, so changes the user meant to discard get applied. Only pressing OK should count as accepting the edits.

In ListEditor, wasCancelled starts out false, and the OK handler only hides the dialog. So the flag is false no matter how the dialog closes. Any path other than OK is supposed to mean "cancelled", but it never sets the flag either, so the caller can't tell the cases apart and always takes the edited array. The default is backwards. I'll start wasCancelled at true and have the OK listener set it to false right before setVisible(false), and update the comment there. Then every other route out (window close, escape, a cancel button) reports a cancel without needing its own handler, and new close routes can't reintroduce the bug.

I'm not changing any other closing path. I still need to check whether a cancel button anywhere sets wasCancelled explicitly; setting it to true would now be redundant but harmless. I also need to check that no caller reuses the same ListEditor instance for a second showing. After an OK the flag would stay false, and a later close without OK would look like acceptance. A test should open the editor, close it without OK and confirm the original values are kept, then confirm that pressing OK returns the edited array.